Code throughout the app gets the application context for colours, strings, drawables and sizes by calling `MyApp.appContext()`. Everything, including the coterie card holder's accent-coloured name and description text, should use one consistent way of reaching the application object. That keeps the codebase uniform and makes the accessor easy to change later.

In `CoterieCardHolder`, the name and the description are both built with `CoterieTextUtils.buildSpannedText`. The accent colour for each comes from `getColorRes(MyApp.appContext(), ...colorAccent)`. The same `MyApp.appContext()` call shows up across the project: in the live list menus, in `CoterieNameSpan`, in `AddLabelDialog` and in `CoterieTextUtils`. The aim is to move every call site to `MyApp.instance`. I'm not adding a new helper or wrapping access behind `getColorRes` because `instance` is the direct handle, and the other call sites are switching to it too.

The change in this file is only where the Context comes from. The resource ids, the `buildSpannedText` calls and the description's null and visibility handling all stay the same. I still need to check that `MyApp.instance` is set before any view holder binds, probably in `onCreate`. I also need to find every remaining `appContext()` caller so I can decide whether that accessor can be removed. Nothing new behaves differently, so a test only needs to confirm the name and description still render in the accent colour.